The abstract base class for the leaves of the experiment tree, which Variant and EventFlag extend, is called BuildFlags. That name suggests build-time configuration and says nothing about what the class actually is: a variable in the targeting tree, parsed back by its "kind". Anyone reading ExperimentConfig, the visitors or the snapshot loader is misled about what they are handling. Please give the class a name that says it is a tree variable. Every caller should follow the new name, and parsing, serialization and loop behaviour must stay exactly as they are.

ExperimentConfig reads the shared static `flag` on BuildFlags in several places. It reads it in the loops that parse conditions and children from JSON, in the loops that write them back out, in the branch that picks which hashRules call to use when a userId is present, in two `continue` checks in the rule hashing loop, and in the hex decoding loop. In all but the `continue` checks, a non-zero flag breaks out of the loop or takes the alternate path. In the two `continue` checks, a zero flag continues. The field comment says zero lets these loops run in full. None of this logic is wrong. The problem is only that the owning class has a name that does not match its role as the leaf type of the experiment tree.

I want a plain rename to TreeVariable rather than keeping BuildFlags as a deprecated alias subclass. An alias would keep the misleading name visible. It would also leave two spellings of `flag`, `KIND` and `parse` in the code. EventFilter is public and declares `accepts(BuildFlags)`, so its signature has to change together with every implementer. Those are AcceptAllVisitor, StyleCollector, CollectorVisitor, ContextVisitor, EvaluableVisitorAdapter and OutsideExperimentsCollector. The subclasses Variant and EventFlag need their `extends` updated. The `KIND` users need updating too: StyleOverride, Expression, VariableGroup, Enrollment and a test. So do the `parse` callers, SnapshotLoader and StateManager, and the `flag` reader in UrlRequestTask. Any remaining references in files I have not touched still need a search.

In this file every reference becomes TreeVariable.flag. Each comparison stays exactly as it is: `!= 0` where it guards a break or the alternate hashRules call, and `== 0` where it guards a `continue`. I must not flip any of them while editing. The static field, its zero default, and the string value of `KIND` ("kind") stay the same. That means serialized JSON is unchanged, and snapshots stored before the rename still parse into the same Variant and EventFlag instances.

Tests should pin down that behaviour is unchanged. With `flag` at 0, ExperimentConfig should round-trip through fromJson and toJson with all conditions and children intact. TreeVariable.parse should still return a Variant for the variable kind and an EventFlag for the event kind. FetchMetadataTest's enrollment JSON should still parse once it is built with the renamed KIND. A clean compile across the project is the main check that no reference was missed.